Several local variables and parameters in the HTML-to-spannable conversion code have misleading names. A loop variable holding a span is called `text`. The image constructor calls its Bitmap parameter `text` and its baseline/ascent mode parameter `textsize`. In the image-tag handling, the local that holds a `BitmapSpan.RELATIVE_TO_*` value is also called `textsize`. A related menu-building loop calls its recipient arrays `adocs`. These names make the code hard to read and invite mistakes. I want each one to describe what it actually holds, with no change in behavior.

In the span loop, `getAllSpans(CharacterSpan.CHARACTER_SPAN_TYPE)` returns span objects. The loop walks them from last to first. For each span that is not a URLSpan, BitmapSpan or ParagraphSpan, it re-sets the span with flags 11. The element is named `text`, which suggests a string. In the image-tag path, `align` and a second int are set together from the align attribute. "top" gives ALIGN_BELOW with RELATIVE_TO_ASCENT, and "middle" gives ALIGN_CENTER with RELATIVE_TO_BASELINE. That second int is called `textsize`, but it never holds a size. It holds one of the `RELATIVE_TO_*` modes and is passed on to `HTML.Image`. Inside `Image`, the parameters `text` and `textsize` go straight to the BitmapSpan super constructor, so those names are misleading too.

I'll rename the loop element to `span`, the image local and parameter to `relativeTo`, and the Bitmap parameter to `bitmap`. These names match the constants and types they carry. In the URLSpan menu code, `adocs` is an array of the three recipient lists x1, x2 and x3. Each entry's `[1]` is the address added to the submenu, so `recipientLists` fits, and I'll rename it there too. I could add comments instead of renaming, but a comment does not stop the name from misleading at the use sites. Renaming is purely local, so it is cheap.

Every rename is confined to a method body or a constructor parameter list. Java callers pass constructor arguments by position, so nothing outside needs to change. The one risk is shadowing. In the image path, a `String s` is used for attribute values and a later `HTML.Image s` shares that name. I should make sure neither new name collides with an existing variable in the same scope. No tests need new assertions. Existing rendering of spans, images with top/middle alignment and the recipient menu should behave the same, and running them confirms the refactor is inert.